When a skinned screen is destroyed, its teardown calls SkinManager with a method whose name reads like a query ("has skin views"), not a release. Each screen's registered skin views should be clearly dropped when it closes, so destroyed views and activities are not kept and skin changes skip dead screens.

This activity registers its decor view with SkinManager through applySkin under the key "ActivityPersonalDisplayCourse", and onDestroy hands the same key to hasSkinViews. The comment in setupSkin even calls that the matching teardown call. The name describes a check, though, not an unregister step. So either the registration is probably never released, or the code reads as if it is not. I want the teardown to say plainly that it removes the views stored under the key, so I use removeSkinView and update the comment that names the teardown method.

The same pattern appears in every skinned screen. Activities, fragments (some in onDestroyView), the evaluate dialog, and the personal frames all need the same change. Some screens pass TAG or a class simple name as the key. The dialog passes "DFEditEvaluateDialog", so I should check it matches its applySkin key. A test should show that once a screen is destroyed, SkinManager no longer holds views under that key. It should also show that removing a key that was never registered does nothing.